On the caregiver (peijia) detail screen, favouriting misbehaves when one code is contained inside another. Say "XB2" is saved: opening "B2" already shows it as collected. Un-collecting "B2" can also cut into the "XB2" entry and corrupt the saved list. Tapping the phone button, "all comments" or "no questions" before the detail has loaded can crash the app. Collection state and removal should match whole entries only. The phone button should do nothing until the detail is loaded. The comment and Q&A lists should open for this screen's code even while loading.

The collection list is one string in preferences, kept per account under "collection_" plus UserManager.getSqh(). Each entry ends with a comma, as in "A1,B2,". The collected check is a plain collectionCodes.contains(code), so a code that is a substring of another entry counts as collected. Removal uses replace(code + ",", ""), so un-collecting "B2" from "XB2,B2," also hits the "B2," tail inside "XB2," and breaks that entry. The fix that follows from the format is to add a leading comma, making every entry ",code,". Then I match ",code," for the check, and for removal I replace it with a single "," and take substring(1) to drop the added comma. "XB2,B2," becomes "XB2,", and "A1,B2," still becomes "A1,". Moving to a list or a set format would force a migration of strings already stored, so I keep the format. The add path appends "code,", and I should check it still does, since the matching relies on that trailing comma.

callPhone reads detailBean.getData().getTel() right away. If the tap comes before the request returns, or after it fails, that throws. Returning early when detailBean or its data is null is the simplest fix. The tv_all_comment and iv_no_ask handlers take the code from detailBean.getData().getCode(), which crashes in the same way. The activity already holds `code`, the one used for the collection check, and it is probably the same value the detail was requested with. Passing that to DianPingListActivity and WenDaListActivity removes the dependency on loaded data.

Tests should cover these cases. With "XB2," saved, opening "B2" shows the uncollected icon. Removing "B2" from "XB2,B2," leaves "XB2,". The phone, comment and Q&A buttons should be tapped before any response arrives, and the comment and Q&A lists should still get the screen's code.